Robolectric tests for menu screens such as Focus SKUs, Stock, Products and Competitor open their activity through a helper that lives in the Outlet test package. Every other feature's tests therefore depend on the Outlet tests. Menu navigation should be shared test support that any feature's tests can use on its own.

Right now FocusSkuTest imports com.example.whole.seller.Outlet.FromMenu only to call FromMenu.open("Focus SKUs", FocusSkuActivity.class). It already imports TestSupport for other helpers. StockTest, ProductsTest, CompititorTest, OutletVerifyTest and MarketInsightTest follow the same pattern, some of them also using FromMenu.next to follow the next started activity. The cause is placement: a general navigation helper ended up inside one feature's test package. The fix is to give TestSupport an openFromMenu and a next with the same behaviour, point every caller at them, and drop the FromMenu imports. Keeping FromMenu as a thin forwarder would leave the cross-package coupling in place.

The setUp and tearDown in OutletTest and OutletVerifyTest also call forgetPhotoFolders. I will drop those calls and probably move that reset into shared setup, which I still need to check. The existing assertions, such as the table having 2 rows with "301" in the first, should keep passing unchanged. They show that navigation still lands on the right activity.